The thumbnail views that start drags from side panels onto the page no longer agree on how to reach the activity's drag helper. Different views go through different fields and method names for the same work. SvgThumbnail should drive the drag through the one shared controller that the other preview views use. It needs to do this in the same way and keep its current touch-down, move and drop behaviour.

Right now SvgThumbnail reaches BSActivity.instance.dragHandler. On ACTION_DOWN it calls setSelectedView with a null SelectableView to clear the selection, then calls dragDown. On ACTION_MOVE it calls dragMove, but only once createListener.hasMoved is true. On ACTION_UP it casts the result of dragUp to a ViewContainer and stores it as hitItem. The other thumbnail and preview classes, such as ObjectThumbnail, WebImageView, VedioPreviewView and SymbolPreviewView, are moving to a single dragController field. That field exposes attach, onTouchDown, onTouchMove and onPickUp. SvgThumbnail is the same kind of drag source, so it should move too. If it stays on dragHandler it will probably stop compiling once that field goes away from BSActivity.

I keep this a straight mapping: setSelectedView becomes attach, dragDown becomes onTouchDown, dragMove becomes onTouchMove, and dragUp becomes onPickUp. The null checks stay on both BSActivity.instance and the controller, and the hasMoved guard and the ViewContainer cast stay as they are. So a drop with no hit still leaves hitItem null. Elsewhere, BSActivity still needs a look to confirm the field and method names. A test should check three things: touch-down clears the selection, moves are forwarded only after hasMoved, and the pick-up target lands in hitItem.